After the aiChatStore request in the script text chunk screen returns, the loading dialog is never dismissed. A failed status gives the user no feedback. A late success can crash the app if the fragment is already detached. We want the dialog closed, the server message shown on failure, and no crash.

In onResponse for the aiChatStore call, the code logs the entity. When bean.status is 1, it posts an event code chosen by type and then calls getActivity().finish() directly. Nothing dismisses the dialog, so the spinner probably stays up. On the failure path that is especially bad: the screen deliberately stays open with the input intact, but it is covered by the dialog and nothing says what went wrong. The direct getActivity() call also returns null if the fragment has detached while the request was in flight, and that throws.

I'll call dismissDialog() first, so it runs on both branches. On success, I'll read getActivity() into a local, null-check it, and only then finish. On failure, I'll show bean.msg with ToastUtils.showLong. The error callback probably needs the same dismissal, and that still needs a look. Tests should check three things: the dialog is dismissed for both statuses, a non-1 status toasts the message and keeps the activity open, and a success with no activity attached does not throw.